Response models compute their hash codes through a mix of helper classes whose argument orders differ, which makes the hash chains hard to read and check. SubscriptionResponse should fold its status code through the same shared combiner that the other models use, without breaking hash/equals consistency.

Right now SubscriptionResponse.hashCode builds a 31-multiplier chain over statusMessage, workspaceModuleEnabled, statusCode, subscriptionDetails and migrationDetails. Only the statusCode step goes through ValueUtils.hashWithLong, which takes the running accumulator first, then the multiplier, then the value. Neighbouring models already use ApiHeaderUtils.combineHash with value first, then accumulator, then multiplier. This one call is the only reason the file imports display.ValueUtils, so switching it to ApiHeaderUtils.combineHash lets that import go and leaves the file with a single helper class for this job. I am not removing ValueUtils from the project, because other code probably still uses it.

The risk is in the arguments. Moving from (accumulator, 31, value) to (value, accumulator, 31) is easy to get wrong. I also need to confirm that combineHash has an overload matching statusCode's type, so no silent narrowing happens. A test should check that two equal instances give equal hashes, including when workspaceModuleEnabled, subscriptionDetails or migrationDetails is null. It should also check that changing only statusCode changes the hash.